The app does not build against the current shared libraries. CalListener still imports a logging helper under the unclear name g0 and imports CommonDialog from a package that no longer exists. It needs to compile again, without changing behaviour, so the start-up and login flows can be exercised in tests.

CalListener is the Volley response listener. Before it handles a response it checks whether the Activity stored in context is finishing. If it is, it logs the simple class name followed by "已关闭" through g0.c. The name g0 is unclear. The project now uses the readable LogUtils from the same com.blankj.utilcode.util package, so I will call LogUtils.e with the same message. CommonDialog has moved to com.common.widget.dialog.base. Other classes such as AddToNextActivity are being moved onto the same package names: com.common.utils, the dialog subpackages, and EventMessage. Renaming the imports keeps all of them consistent. Adding shims at the old paths would leave two names for the same thing.

The cast of context to Activity and the finishing check stay as they are. Only the log call changes, and I think e is the right level for a response that arrives after the screen has closed. I will probably still need to look over any other uses of g0 or the old dialog path elsewhere. The Robolectric tests launch splash, guide and login and then click through to register and reset-password. That only works once everything compiles.